When someone asks to reset a forgotten password, the app shows "password found" and closes the screen for any reply from the server that is not an error, even when the server says the reset failed. Users believe the reset worked when it did not. The success message should appear only on a real success, and a failure should show the server's reason.

In the TaskOrMethod_UserFindPassword case, the callback never looks at what the JSON result says. As long as the result is not an Error, it shows info_found_password_is_success and calls finish(). A reply where the server refuses the reset, for example a wrong code, is therefore treated as success. The user is sent away from the screen with no chance to correct the input. The fix is to read the result field with optInt and treat only 1 as success. Any other value keeps the activity open and toasts the server's msg through AppUtils.showToast. The backend test elsewhere probably compares "result" with "1", which matches this convention.

An edge case is a reply with no msg. optString then returns an empty string, so the toast is blank, and that should be checked. Error results are still handled before this case, probably as before, but that needs a look. A test should send a failing reset, for example with a bad code, and check that the activity stays open and the server's message is shown. A valid reset should still show the success text and finish.